Three small bugs need fixing. The equalizer animation on the main screen can pick up the stop animation's bar animators inside its play set. Car mode is misdetected, so some non-car devices lose ads, social links and the idle hold. Granting request 1002 while the service exists but has no player crashes. Each of these should behave as intended without crashing.

The car-mode check masks uiMode with 3 and compares against 3. The UI mode type sits in the low four bits, so masking with 3 drops bits 2 and 3. Any type whose low two bits are both set, such as 7 or 15, counts as car mode. Masking with 15 isolates the whole type field before comparing it to 3. The recordings screen moves to UI_MODE_TYPE_MASK for the same reason, and the two should agree. In the permission callback for request 1002, RadioServiceClient.service can be non-null while svc.player is still null, which probably happens before playback has started. So I guard both before calling getAudioSessionId.

The equalizer builds its play set only once, when equalizerView.e is null, and it fills the shared anims list. If the stop set ran first, that list still holds the stop animators, and they end up in the play set. Clearing anims just before the loop means the play set holds only its own animators. I'm not making a separate list because the rest of the code shares this one.

Tests should cover three things. The play set should have exactly one animator per bar after a stop ran first. Car mode should be true for type 3 and false for type 7. Granting request 1002 with a null player should not throw.